The animated-content lambdas that adapt a four-argument Function4 call still cast the second argument to ContentKey. The navigation host now supplies a NavBackStackEntry there, so these casts can fail at runtime. The content bodies should receive the back stack entry they actually get.

In this file, invoke takes four untyped arguments and casts them in order: AnimatedContentScope, ContentKey, Composer, then an Integer that is unboxed. It packs them into an Object array for the downstream call. If the caller now passes a NavBackStackEntry as the key, the ContentKey cast throws ClassCastException before any content renders. So the cast should target androidx.navigation.NavBackStackEntry, and the import is needed. The counter arithmetic and the unboxing of the fourth argument stay as they are.

Loosening the cast to Object would hide the type mismatch further down, so I'd rather match the real runtime type. The same cast appears in many sibling lambdas, such as DatePickerColorsFunction, isPressed and EditingContentFactory, and every one needs the same swap. The receiving functions that read the array probably need their parameter types checked too. A test should invoke this lambda with a NavBackStackEntry key and confirm it does not throw. A null fourth argument still throws NullPointerException on unboxing.